The date picker config and the expiry date picker are built on opaque library names like `a_2`, `ao`, `ap`, `aq` and `Q`, so nobody can tell what each field means. I want them to use the picker library's real, readable API so the code can be read and maintained.

DatePickerConfig extends com.bigkoo.pickerview.c.a_2 and holds three public fields, ao, ap and aq. ExpiryDatePicker copies these into showTitle, showLabel and callback. The constructor stores the context in Q. Nothing in these names says what they are, and the Javadoc only restates the mapping. The base class is the pickerview options type, so I'll extend com.bigkoo.pickerview.configure.PickerOptions, keep the super(1) call, and assign this.context. I'll rename the three fields to the names ExpiryDatePicker already uses for its own copies.

The field rename only holds together if every reader changes with it. ExpiryDatePicker must read config.context, config.showTitle, config.showLabel and config.callback. It must extend BasePickerView and use mPickerOptions, contentContainer, initViews, initAnim and setOutSideCancelable in place of the letter names. Other places that set ao/ap/aq probably exist and still need a look. A test should build the picker from a config with showTitle set and check that the title shows and the callback fires.